Spell effects such as orbs and rings (the effect-kind objects) that drift past the edge of the play field are never taken off it. They are in neither shot list, and they have no cull area, so they linger forever off screen, still updating and piling up over a long stage. They should be removed once they travel beyond the same margin past the field edges that already applies to enemy and player shots.

Today, cullObjects handles two cases. It walks the manager's despawnQueue, which holds objects that have a cull area, and it runs cullShots over typedBullets and specialBullets using bounds plus SHOT_MARGIN as the right and top limits. A ring or burst effect whose spawnTick is BulletKind.EFFECT belongs to neither group, so nothing ever culls it once it leaves. The live list that the update loop already holds probably contains these effects, so I pass it into cullObjects. For each live object I check that it is a ManagedEntity with spawnTick equal to EFFECT, and that it is past either limit by absolute world position. If so, I remove it through spawner2.remove. This reuses the same right and top values, so effects share the shots' margin.

I skip objects that are despawnable, because those are already handled through the queue, and I skip objects already marked removed, so nothing gets removed twice. Iterating live while calling remove could be a problem if remove changes that list during the loop; I still need to check whether spawner2.remove defers removal. The doc comment needs updating too. A test should place an effect just inside and just outside the margin on each axis and on both signs. It should then confirm that only the outside one is removed, and that a despawnable effect is left to the queue.